A merchant on the opening-steps screen who has not yet paid can leave the app and come back, for example by switching apps. When the screen resumes, the payment-status check may report an unpaid order as "支付失败" (payment failed), which would tell the user a payment failed when none was attempted. Coming back before paying must show no payment-failure message, and this needs to be locked in so it cannot regress.

OpenProgressActivity is opened with compactId, areaBrandId and check extras. It asks the backend for the pay type through compangyLand/selectPayType and probably looks up the order through pay/findPayOrder, likely again whenever it resumes. I suspect the resume path cannot tell "came back from a payment attempt" apart from "came back without paying". If so, an order with isPay 0 would be shown as a failed payment with a "支付失败" toast. No other code file changes with this work. So the goal is to pin the behaviour with a regression test that covers this lifecycle path, not to change the screen itself. Whether the activity's current logic already meets it still needs a look.

The test stubs selectPayType to return data 2 and findPayOrder to return a payOrder with isPay 0, then builds the activity with the three extras through an ActivityController so the lifecycle can be driven. After setup and letting the looper run, it walks the screen through pause, stop, restart, start and resume, runs the looper again, and asserts that the latest toast is not "支付失败". I use assertNotEquals, not assertNull, because other toasts may legitimately appear during loading. What matters is only that no failure message shows up. The test needs new imports for assertNotEquals and ActivityController. It goes in the existing EditUnionInfoActivityTest class, next to the other union-screen tests, so it reuses their backend stubbing and looper helper.